Background drawables for the add-picture tile in the moment editor are currently set through a project-specific `setBackgroundRes` call. Other views across the app use that same call. These call sites should use the standard platform way of setting a background from a drawable resource, so that background setting is uniform everywhere. The night-mode and light-mode backgrounds must look the same as before.

In `AbsAddPicDelegate`, the bind step checks `LibExtendHelper.isContextNightMode(context)` on every bind. Based on that, it sets `holder.binding.layout` to either `LibR.drawable.space_lib_card_1e1e1e_8_bg` or `R.drawable.space_forum_moment_add_pic_bg` through `setBackgroundRes`. Where `setBackgroundRes` is declared and whether it does anything beyond the platform call still needs a look. If it adds caching, tinting or null handling, swapping it out would change how things behave. I'll switch both branches to `View.setBackgroundResource`. The branch logic stays as it is, so a recycled holder still picks up the current night mode.

I'm doing a straight call-site replacement rather than adding a new wrapper. The same swap is happening in the live input bar, the input layout, the service order delegates, the ICBC card screen and the share-moment screen, and probably in more files. Once every caller is moved, the old helper may be unused and could be deleted, but I need to check that first. A test should bind the holder in both night and light mode and assert that the expected drawable resource is applied to `layout`, including after a holder is recycled across a mode switch.